Dispatcher-typed fields and parameters across the codebase use a project-local type, CoroutineDispatcher2, instead of the standard kotlinx.coroutines CoroutineDispatcher. PlusHomeWebPresenter's navigator field and its constructor parameter are among them, as are call sites in analytics reporters, view models and preloaders. This split makes it awkward to pass dispatchers between components and to hand them to library code that expects the standard type. I want these places to use the standard coroutine dispatcher type directly, so that dispatchers flow consistently through constructors and launch helpers with no change in behaviour.

In PlusHomeWebPresenter the field `navigator` is declared as CoroutineDispatcher2. The constructor takes a parameter named `coroutineDispatcher2` of that same type, sitting between `mainDispatcher` (a MainCoroutineDispatcher) and `defaultDispatcher` (a DefaultDispatcher). The import at the top pulls CoroutineDispatcher2 from the `unnamed` package. Every other dispatcher-like value the presenter touches, except DefaultDispatcher, already comes from, or works with, kotlinx.coroutines types such as MainCoroutineDispatcher and Job. One odd one out is this type, and its name does not make clear what it adds over the standard one.

The same type shows up in sibling code that moves with this change. DataModuleFactory reads `CoroutineDispatchers.defaultDispatcher` into a CoroutineDispatcher2 local and passes it to RestDwhAnalyticsReporter, whose constructor takes a CoroutineDispatcher2 `workDispatcher`. CheckoutEventDispatcher, StaticImagesPreloader, ShippingTypeStateManagerImpl and MenuItemClickAction all read `state` or `defaultConfig` off a DispatcherHolder into CoroutineDispatcher2 locals. They then pass those locals to launch helpers like `CoroutineHelpersKt.tryLaunchIn`. PaymentAnalytics takes one as its `baseDispatcher`. Because one shared type links all of these, I can't move just one of them. The presenter's constructor has to accept whatever its caller hands it, and the caller gets that value from DispatcherHolder or CoroutineDispatchers.

The fix is to name kotlinx.coroutines.CoroutineDispatcher directly. In this file that means swapping the import, the `navigator` field type and the constructor parameter type. I'll keep the parameter name `coroutineDispatcher2` as it is. Renaming it would touch the constructor body for no gain, so it isn't worth it here. I'm not introducing a wrapper or an adapter. The point is to stop carrying a parallel type, and adding a bridge would only move the mismatch somewhere else.

One thing still needs a look. DispatcherHolder's `state` and `defaultConfig` fields and `CoroutineDispatchers.defaultDispatcher` must themselves end up typed as the standard CoroutineDispatcher, or at least as a subtype of it. Otherwise the assignments in the sibling files won't compile. The whole project has to be swept for remaining CoroutineDispatcher2 references: field declarations, constructor signatures, and whatever DI wiring builds PlusHomeWebPresenter. Whether the local CoroutineDispatcher2 class can be deleted afterward depends on what else still uses it, so I'll check that once the sweep is done.

As for edge cases, a call site may pass a value that really was a CoroutineDispatcher2 instance but not a standard dispatcher. That would surface as a compile error rather than a runtime problem, which is good. The presenter's `super(new ViewStateHolder(), mainDispatcher)` call is unaffected, because `mainDispatcher` keeps its MainCoroutineDispatcher type. The `analytics` field keeps DefaultDispatcher, and I'll leave that type alone in this change.

For tests, the main guarantee is that the project compiles with the standard type at every one of these sites. A small unit test constructing PlusHomeWebPresenter with a test dispatcher, for example an unconfined or standard test dispatcher, would check that `navigator` holds exactly the passed instance. The same kind of check fits RestDwhAnalyticsReporter and PaymentAnalytics: they should accept a plain kotlinx dispatcher and launch their work on it. Where launches are fire-and-forget, as the comments in CheckoutEventDispatcher describe, I'll check that behaviour with a test dispatcher to confirm nothing starts waiting that didn't before.